The download tests keep their own private helper for clicking a child view inside a list row and then letting the main looper settle. Other test classes built on the same store test base need exactly this step, and some of them need a little more control over what happens around the click. Copying the helper into each class means the copies drift apart. I want one shared way to tap a row's button from any store test, living with the other shared helpers. The download tests should keep behaving exactly as they do now.

Right now DownloadTest has a private static tap(View row, int id) that finds the view with the given id inside the row, calls performClick on it, and then calls idle(). The tests use it for the download event button and the remove button: installing a finished file, pausing and resuming, removing a task, and retrying a failed download while the foreground service runs. Because the helper is private, nothing else that extends StoreTestCase can use it. Any other test that needs to click something inside a row has to write its own copy.

The fix is to move tapping into the shared base, StoreTestCase, next to helpers like idle, waitRow, waitUntil and texts, and to delete the private copy here. The shared version takes a third argument that these download tests don't need. Every existing call passes null for it. I'd rather have one method with an optional argument than two overloads. A two-argument overload in the base would make it easy to keep the old call sites unchanged, but it would be one more method that can drift from the three-argument one.

Edge cases follow from what the current helper does. When the third argument is null, the shared helper must do exactly what the private one did: find the view by id within the given row, click it, then idle. If it skipped the idle, or did anything extra when the argument is null, these tests could become flaky. The pause test reads the saved byte count right after an idle and compares it later. The retry test waits on notification text right after the tap. Both depend on the tap finishing its work on the looper before they continue. I also need to check that nothing else in this class or the base already defines a tap with a clashing signature.

Beyond deleting the private method, every call site in this file needs the extra null. Those are the install tap in the ranges test, the pause and resume taps, the remove tap on the "龙城霸业" row, and the two retry taps in the notification test. The base class gains the method. Whatever other test classes motivated the move will then call it with a real third argument, and those still need a look to make sure they pass what the helper expects.

For testing, the existing download tests are the pin. They should pass unchanged apart from the call form. In particular, a tap on a finished row should start an activity whose intent type is "application/vnd.android.package-archive". The pause tap should lead to a row showing "已暂停" with "继续". The saved byte count should not grow while the download is paused. Removing a task should clear both task lists and the saved file. Any new user of the helper should get its own test that covers the non-null argument path.